The Sybase ASE type conversion recognises the NUMERIC display name by comparing against a MySQL constant. It only works because that MySQL value happens to hold the same text as the ASE display name, and the doc comment has to explain the coincidence. If anyone changes the MySQL definition, Sybase NUMERIC columns would quietly stop narrowing to Integer or Long. I want the Sybase conversion to depend only on Sybase type definitions, with no change in the Java type returned for any Sybase input. The comment should no longer need to explain the cross-database link.

Today `sybaseAseConvertDBType2OmmType` narrows four inputs: the INT code, the NUMERIC code, the "INT" display name and the "NUMERIC" display name. The first three are matched through `SYBASE_ASE_INT`, `SYBASE_ASE_NUMERIC` and `SYBASE_ASE_INT_DISPLAY`. The fourth is matched through `MYSQL_NUMERIC`.

In the long-range branch, a matching type with `length <= INT_MAX_LENGTH` and `decimal == 0` gives "Integer". One with `decimal == 0` and length above `INT_MAX_LENGTH` up to `LONG_MAX_LENGTH` gives "Long", and anything else goes to the map. In the default branch only the Integer narrowing applies, and the rest comes from the map. The same four-way condition is repeated in three places, and all three borrow the MySQL constant.

The fix is to name the ASE NUMERIC display string as a Sybase constant, `SYBASE_ASE_NUMERIC_DISPLAY`, next to `SYBASE_ASE_INT_DISPLAY`, and use it in all three conditions. I could keep `MYSQL_NUMERIC` and just document it better, but that keeps the hidden coupling. I could also inline a "NUMERIC" literal, but that breaks the pattern the other three checks follow. I need to make sure the new constant exists with exactly the text the Sybase map uses as its NUMERIC display key. Ideally the map populates that key from the same constant. Otherwise the narrowing and the fallback could disagree about what counts as NUMERIC. The doc comment sentence about `MYSQL_NUMERIC` also goes.

Matching stays exact with `equals`, so case handling and the decimal and length boundaries are unchanged; only the source of the string changes. Because the text is the same, the output should be identical for every input. A test should pin this down for the "NUMERIC" display name:
- with `decimal == 0`, length exactly `INT_MAX_LENGTH` gives "Integer";
- in long mode, length `INT_MAX_LENGTH + 1` and `LONG_MAX_LENGTH` give "Long";
- in default mode, the same `INT_MAX_LENGTH + 1` length falls through to the map, giving "BigDecimal";
- a nonzero decimal falls through to the map.

The NUMERIC code should give the same results; the INT code and "INT" narrow the same way, but where they reach the map they get "Integer" instead of "BigDecimal".